The serializer classes throw XMLSerializationException with bare integer codes like 1, 6 and 7. Nobody reading the code or catching the exception can tell what a code means without hunting through every throw site, and the same meaning could end up with different numbers in different classes. Error codes should be named once on the exception type and used by name everywhere, so callers can reliably check why serialization failed. Examples are "no serializer could handle this object", "a serializer failed" and "marshalling failed". Observed behaviour and messages should not change.

In CompoundSerializerUtil each serialize path tries its delegate serializers in turn. If none of them can handle the entity, it throws XMLSerializationException with code 6. If some of them threw, it collects their failures into a CompoundExceptionCause and throws with code 7. The two readXML/writeXML-style paths further down also throw code 6, there together with a CompoundExceptionCause. JAXBSerializerUtil wraps JAXBException with code 1. The numbers carry meaning only through the message text beside them. That is fragile for anyone who catches the exception and branches on its code.

I'm replacing the literals with named constants on XMLSerializationException itself. In the compound serializer 6 becomes NO_SUITABLE_SERIALIZER and 7 becomes SERIALIZER_ERROR. In the JAXB serializer 1 becomes IO_ERROR. Keeping the constants on the exception class, rather than in a separate interface or a private constant in each serializer, gives one place where a caller can look up every code. An enum would be cleaner, but the constructor takes an int, and existing callers probably compare ints. Changing the type would break them, so I'll stick with int constants.

The constants must keep the same values, 6, 7 and 1. Otherwise any caller that already checks the raw numbers silently changes behaviour. The messages and the CompoundExceptionCause wrapping stay as they are. I also need to confirm the constants are public static final, so they are compile-time and can be used in switch statements. Other throw sites in the project that still pass literals probably deserve the same treatment, and I should search for remaining `new XMLSerializationException(` calls with numeric first arguments. One oddity I'll leave alone: the final throws in the read/write paths say "serializing" even when they may be deserializing. That is message wording, not code meaning.

A test should pin each constant to its numeric value. It should then drive CompoundSerializerUtil with no capable delegates and check that getErrorCode (or whatever accessor the exception exposes) equals NO_SUITABLE_SERIALIZER. With a delegate that throws, it should check SERIALIZER_ERROR and that the cause is a CompoundExceptionCause.